When the ring wheel redraws with fewer points than in an earlier draw, such as after lowering the ring count, the list of colour points keeps stale entries from before. Those leftovers no longer match anything drawn on screen. After each draw the list should hold exactly the points that were just drawn.

The draw loop in RingWheel walks the rings and, for each circle, either appends a new ColorPoint when n is at or past c, or updates the entry at n in place. The comment even says the list only grows. So when the number of drawn circles goes down, entries past the last index written keep their old positions and colours. Anything that hit-tests or reads `items` would then find points that are no longer drawn. I also notice n is declared inside the for header alongside k. If I want to use it after the loop, it has to live outside it.

I'll hoist n above the loop and keep reusing existing entries, since reallocating every point on each draw is wasteful. After the loop I'll pop from the end while `items.size() > n`. That trims only the surplus. I'll update the comment to match. A test should draw with a larger ring count, then a smaller one, and check that `items.size()` equals the new number of drawn circles. It should also check that the positions of the remaining entries match the latest draw.